Restoring a replace-placeholder-instructions scrap command from saved properties still casts the parsed before and after values to a nullable list of PlaceholderInstruction, and silences the resulting unchecked-cast warning. The values already have that type, so the cast and the suppression are noise. Restoring should behave exactly as it does now.

In restoreFrom, the comment says the JSON is parsed as an array of PlaceholderInstruction and then turned into a List, so the elements keep their type. That means before and after are probably already typed as nullable lists of PlaceholderInstruction. The explicit casts in the constructor call then do nothing. The @Suppress("UNCHECKED_CAST") on the function only hides a warning that these casts produce, and it could also hide a real unchecked cast added later.

I'm dropping both the casts and the annotation rather than keeping the suppression "just in case". If the inferred type turns out not to match, the compiler now flags it, which is what I want. The same cleanup applies in ScrapUpdateEffectsCommand, whose lists are likewise decoded as arrays of ImageEffect. A round-trip test should check that saving and restoring keeps both instruction lists, including null ones, and that scrapId stays the same.